In MovesPanel the local variable names in the constructor do not say what they hold. "bmWrap" is the upper border image and "lbStyle" is the moves label style. Similar vague names appear in sibling UI classes. Readers have to trace each call to understand the setup code. The names should describe the objects so the panel code is easier to read and maintain. Behaviour must not change.

The MovesPanel constructor builds an image from the "upper-border" texture region of "game-screen". It sets it to fit, assigns 5 to its `a` field, sizes it to the panel, and shifts it down one pixel before adding it. The local holding it is called `bmWrap`, which tells a reader nothing. The same generic name is used for a different image in DiamondsButton. The label style built from `movesFont` is called `lbStyle`. I am renaming these to `upperBorder` and `labelStyle`. `upperBorder` matches the texture region name. `labelStyle` matches the name already used in FailDialog and now in GoalPanel.

This is a pure rename of locals inside the constructor. The fields `movesFont` and `movesLabel`, the scale calculation and all call arguments stay as they are. Nothing outside the method can see the old names. The only care needed is to update every use of each local: the fit, field, size and offset calls and the add call for the border, and the `c` constructor call for the style. The other UI classes get matching renames so naming stays consistent. No new test is needed. A compile and a visual check that the panel looks unchanged are enough.